Nothing covers the case where the category list for field crops opens on a phone that has kept no field crops. This happens when the server returned none at start-up, so the crop table was never created. The list should open with no categories and should not crash or show stale entries. A test should hold that in place.

In this case ProductCategoryActivity2 is started with the "productcategory2" extra set to "大田". It probably reads its groups from the PlantTypeMenuDb2 table through the xutils database from HMApplication.getDaoConfig(). If start-up stored nothing, that table probably does not exist. A query against a missing table could throw, or the adapter could be left null. The existing tests in FieldCropFinderTest only exercise the case where crops were kept. I still need to check how the activity handles a missing table before I decide whether production code needs a guard.

For the test, I log in with Session.loggedIn and then drop the PlantTypeMenuDb2 table. That mimics a phone that never kept the crops, and it is more realistic than deleting rows, since an empty-but-present table would not cover the missing-table path. I then build the activity with Robolectric and assert that the lv_productcategory ExpandableListView has an adapter with a group count of zero. That pins down two things: the screen does not crash, and it shows no category at all.